The native ad brief's view holder is tied to the full-screen ad item controller. When the card comes from the NativeAd template, its controller holds a different kind of view data, so the card can't show its loader or its ad. The native ad card should work with whatever brief item controller backs the NativeAd template, and read its loader state and ad from that template's view data.

Today `onCreated` looks up the controller as `FullScreenAdItemController` and takes its `viewData`. It subscribes to `getLoaderVisibility()` to toggle the loader. It also subscribes to `getNativeAd()`, filtered on `isEnabled`, and hands each ad to `adRenderer.bind` with the container and `ctnClicks`. That couples the native card to the full-screen ad controller, but the NativeAd template's view data is a `NativeAdPresenter`. So the holder has to stop assuming the full-screen controller. Its ad stream is probably named `getAdResponse()`, not `getNativeAd()`.

I'll fetch the controller as the generic `BaseBriefItemController<*, *, *>` and cast its `viewData` to `NativeAdPresenter`. That fits any controller the template wires up and doesn't make me add a new controller type just for this holder. The catch is that the cast is unchecked at compile time. If a controller with other view data reaches this holder, it fails at once in `onCreated`, so the template-to-holder mapping needs a look. The loader subscription, the `isEnabled` filter and the bind call stay the same. A test should check that a NativeAd item's loader visibility and enabled ad responses reach the loader and the renderer.